The appliance-list mapping no longer matches the appliance model it fills. The model's accessors, change-tracking helper, AES iv/key accessors, demo getter and persistence calls have been renamed or reshaped, so the mapping fails to build. Other callers, such as the pairing view model and the reminder mapping, are being moved to the same API. I want the mapping to work with the current model and keep its behaviour: fields from the backend response are merged the same way, and a dirty user relation still triggers an update. Every appliance, new or unchanged, must still be persisted.

Today the mapping reads each entry's properties map and finds the appliance by primary key, or creates one. For each field it calls the appliance's valueOrCurrent helper with the current value and the incoming one. The TLS or AES iv and key go through getAesIv/setAesIv and getAesKey/setAesKey with the dataStore. The demo flag is read through isDemo(). At the end the appliance calls update() if the user relation is dirty and insert() otherwise. All of these names belong to the old model surface. That surface has changed, and the sibling files already use trackChange, so this file needs the same move.

The cause is an API rename, not a logic fault. I map each call to its counterpart. valueOrCurrent becomes trackChange with the same two arguments. The AES accessors become readAesIv/writeAesIv and readAesKey/writeAesKey, still taking the dataStore. isDemo() becomes getDemo(), and update() becomes updateInDao(). For the non-dirty branch there is no plain insert on the entity any more, so I go through the DAO and call daoSession.getHomePrilaBexDao().insertOrReplace(appliance). I prefer insertOrReplace over a pure insert because this branch covers existing, unchanged appliances too. A strict insert of a row that already exists would probably conflict on the key, while insertOrReplace handles both the new and the existing case.

The other mapping that is not a one-to-one rename is the call that stamps haId on a freshly created appliance. It becomes setCategory(haId). Elsewhere, in the pairing view model, the discovery identifier moves to applianceKey, so the model has reshuffled which property holds what. I still need to check that setCategory is really the setter for the field the old identifier held, so the stored id keeps ending up in the same column. If it is not, new appliances would lose their haId even though the code compiles.

I keep the edge cases exactly as they are. With tls present, the iv is still the empty string and the key comes from tls. Without tls, the aes map is still dereferenced without a null check, as its comment says. The demo expression still treats a missing key as false and still unboxes a present value. The alias is only overridden when the name is non-empty. Vendor and red labels are only touched when configLabels exists. The casts of ddfversion and ddfrevision to Integer stay too. Because trackChange presumably marks the entity changed the way valueOrCurrent did, I should check that its semantics match, especially that it returns the new value when it differs. Every setter here relies on that return value.

Other pieces need attention. The comment above the dirty branch still talks about update() and insert(), so it should be reworded to name the new calls. The daoSession reference must be available in this class, and I need to confirm the field name. I also need to confirm that getHomePrilaBexDao is the DAO that stores HomeAppliance2 rows.

A test should feed a properties map for a new haId and for an existing one, once with tls and once with aes. It should check that every mapped field, including the iv and key in the dataStore, lands where it did before. It should also check that the unchanged existing appliance is persisted without error, and that a dirty relation routes to the update path.